Across the app, every network round trip through PubSub is written with bare integers. Requests are raised with 1000, replies are registered for, checked and unregistered with 1001, and cached fetches are raised with 1003. Nothing in the code says what these numbers mean. A single mistyped digit would quietly stop a screen from ever getting its reply. The event manager, the news, contact and important-number managers and the list items should refer to these action codes by meaningful names. Behaviour must stay exactly the same, and the codes must stay readable and safe to change in one place.

Today most fetches in the event manager follow the same pattern. It builds an anonymous PubSub whose handle method returns early unless the action is 1001 and the type equals a per-request tracker. It registers 1001 and raises 1000 with the tracker and the Request, and the handler unregisters 1001 on the first match. The session and exhibitor pagination paths instead call cachePubSubRaise with 1003. resetConferenceObjects unregisters 1001 on mSessionPubSub. The same literals are repeated in the other managers and data items that change alongside this one: the news, contact and important-number managers, the product, news, contacts and directory items, and the product details screen.

The problem is not a bug in behaviour but the fact that the protocol is implicit. Only the matching integers tie the raise of 1000 to the register and unregister of 1001, and nothing ties 1003 to the cache path. Some comments even say "1001" in prose to explain it. A reader cannot tell which numbers are action codes and which are incidental. A typo in one handler compiles fine and shows up only as a request that never completes.

I plan to use named constants on the framework's C class: ACTION_FETCH for the request, ACTION_FETCHED for the reply and ACTION_FETCH_CACHE for the cached raise. This file already imports C for TYPE_JSON, and C is where parser types and similar shared values live, so these belong with them. A local enum or per-class constants would scatter the definition again and would not fit PubSub's int-based API. The constants have to keep the exact numeric values 1000, 1001 and 1003. The dispatcher and the fetcher on the other side probably still compare or emit these values, and I need to check that they use the same constants or the same numbers. Otherwise the rename would break delivery.

Some call sites need care. The handler conditions are written in two styles, action != 1001 with an early return and C-style 1001 == action in the floormap path, and both must keep their meaning. The unregister inside each handler must keep matching its register. Several places call listener.handleResponse(1001, ...) directly, for example when the network is unavailable or when adding or deleting an agenda fails. Those pass the code to the listener rather than to PubSub. I leave them as they are for now and note that they still need a look, since listeners may compare against the raw number.

Outside this file, every class that raises or listens for these actions should switch over in the same pass so the codebase does not end up half-named. ContactManager does not import C yet and needs that import. The other changed classes probably already import it for parser types, but I should confirm this when compiling. Any remaining hand-written 1000 or 1001 near PubSub calls elsewhere should be searched for.

A test should fix the three constant values to 1000, 1001 and 1003 so that nobody renumbers them casually. A round-trip test through a PubSub should check that a handler registered with ACTION_FETCHED receives the reply to a raise with ACTION_FETCH for its tracker. It should also check that a reply with a different tracker is ignored and that the handler unregisters after the first match.